In the maintenance gathering list, a service row without accessories does not show its own accessory amount or row total. When rows are reused while scrolling, it can show numbers left over from another row. Typing a labour cost on such a row can crash the screen, and so can partial input such as a lone "." or "-". Every row should show an accessory amount (zero when there are none) and a correct row total. Unparsable labour input should count as zero so the row total and the page totals stay correct.

In the bind code of MaintainGatheringAdapter, the accessory money is summed as num times price over getSlaveList(). It is stored with setSlaveTotalMoney, and tv_slave_money and tv_total_money are set, but all of that happens only inside the branch where the list is non-null and non-empty. A row without accessories never stores a slave total and never writes either text view. A recycled holder therefore keeps whatever the previous row put there. The afterTextChanged watcher on the labour field then calls getSlaveTotalMoney().add(...). For a bean that never had the total stored, that value is probably null, which would crash as soon as the user types a cost. The page total the host computes through mListener.onOperate() probably depends on the same stored value too, so it is affected as well.

The fix is to move the store and the two setText calls out of the if. slaveMoney already starts at BigDecimal.valueOf(0), so rows without accessories get an explicit zero and a total equal to their labour cost. I prefer this to adding a null check in the watcher, or defaulting in the bean. It keeps one point of truth: the bind always writes the bean field and both views, whatever the list contains. That also fixes the stale text on recycled views, which a guard in the watcher would not.

The second problem is in the watcher. Double.parseDouble runs on any non-empty text, and input that cannot be parsed, such as "." or "-" typed on the way to a real number, throws NumberFormatException while the user is still typing. I catch that exception and fall back to a cost of zero, the same as empty input. The row total and the onOperate callback still run, so the totals follow what is typed. Other parse paths, like BigDecimal's string constructor, would change how valid input like "12.50" is turned into a value, so I keep the double route and only guard it. I update the comments to say that rows without accessories store zero and that unparsable input counts as zero.

Tests should pin down a few things. A row with a null or empty accessory list stores a slave total of zero, and its total view shows just the labour cost. A row with accessories, say 2 × 15.50 and 1 × 8, still shows 39.00. Typing "." or "-" into the labour field does not throw, sets the cost to zero, refreshes the row total and still calls the listener. Binding a row without accessories into a holder last used by a row with accessories replaces both amounts.